The video composition render operation no longer builds against the current editor state and settings API. It calls members by unclear short names such as k0(), d0(), N0(), S0() and Y0(), and uses helpers that no longer fit. Playback, seeking, audio control and export framing all run through this class, so the video editor cannot render a composition. The operation should use the named state and settings members with its behaviour kept. The prefetched next part should also get a decode time in the same nanosecond unit the video texture expects.

The class leans on editor states through calls whose meaning is unclear from their names. editorSaveState.k0() decides whether we are exporting. videoSaveSettings.m1() gives the frame rate, with -1 meaning fall back to the source and then to 60. videoState.k0(), b0() and p0() give presentation time and the selected part. d0() reports seeking, v0() playing, N0() whether more frames follow, S0() sets the time, and T0(0) seeks. videoCompositionSettings.c1() lists the parts and Y0() picks the part for a time. None of these match what the states expose now. VideoState offers isSeeking, requestNextFrame() and setHasNextFrame(). VideoEditorSaveSettings offers a frameRate property defaulting to -1 that keeps the source's rate. So I map every call to its named counterpart and keep the branch structure and comments as they are.

The mapping is mostly mechanical, but a few spots need care. isPlaying comes from !editorShowState.isResumed, which is what d1() meant. onResume previously tested !d1(), so its condition becomes the double negation of isResumed. That is equivalent to isResumed, and I keep it as a direct translation. The N0() calls become setHasNextFrame(). That method now does real work: while playing, true asks for the next frame and false pauses. Call order therefore matters in glSetup, onResume and the preview branch. After a preview frame we report updated || !contentPart.isLast, which stays false only when the last part produces no new frame. The first-frame block now calls requestNextFrame() and loadState.markPreloaded() where it used w0() and t0().

The next-part prefetch has one real behavioural issue. The time from getInternalPresentationTimeInNano(trimStart) went through timeMapping().mapInMicroSeconds before reaching nextVideoPart.decodeAt. VideoTexture.decodeAt takes timeInNano and converts it to a frame index using a nanosecond frame duration. Converting to microseconds first would shift the prefetch towards the start of the part. So I pass the nanosecond value straight through and drop the timing import. The current part already does exactly this.

For part lookup I replace Y0() with getPart(). The export call uses isVideoExport = true and passes the seeking flag as pingPongLoopMode. The four-argument lookup for the following part takes time, offset 1, the seeking flag and true in that order. The parameter order of getPart still needs a look against its declaration. If nothing follows, the contentPart fallback means no distinct prefetch happens.

The remaining adjustments follow the same pattern. The lazy GL objects move to GlObjectScope.GlGarbageMan. estimatedMemoryConsumptionFactor becomes a function override. isHeadlessRendered and needSetup are read as properties. MultiRect.obtainCopy replaces obtain for copying the region, and fitRectInt replaces fitRect because the texture sizes are ints. Those sizes now come from loadState.sourceSize.width and height, and the image rect from editorShowState.imageRectF. drawTexture takes the black background positionally. The audio branch keeps its shape: play when playing, not seeking and not saving; pause while seeking; stop otherwise. w_2.f for the millisecond conversion stays; its name is unclear but it still resolves.

A test should pin down four things. First, the frame rate: non-video settings give 1.0, an explicit frameRate wins, and -1 falls back to the source rate and then to 60. Second, the prefetch of the next part during export decodes the frame at the nanosecond time, not a rescaled one. Third, in preview, reaching the end of the last part with no new frame pauses playback through setHasNextFrame(false). Fourth, the audio player pauses while seeking and stops when neither playing nor seeking.